The pension info screen goes stale. Once it has shown a result, a later query still shows the entries from that first result. If a query comes back empty, the list is hidden and the "no data" view appears. After that, a later query with data still leaves the list hidden and the "no data" view showing. Every non-empty result should show its own entries and hide the "no data" view.

Today the update method in PensionInfoDelegate handles an empty mList by hiding mExpandableListView and showing the noData view. In the non-empty branch it builds a PensionInfoAdapter only when adapter is null. It never touches visibility there. That causes two faults. Later non-empty calls reattach the adapter built from the first list, so new data never reaches the screen. An earlier empty call leaves the list GONE and noData VISIBLE for good. One could keep the adapter and push new data into it. I'd have to check whether PensionInfoAdapter has any way to replace its map. Rebuilding it is cheap and keeps the grouping logic in one place.

So in the non-empty branch I make the list visible and hide noData every time. I build the map from the current mList, one group per entry keyed by its index, and attach a fresh adapter. The subList views stay backed by mList, so the caller must still not structurally change that list afterwards. That constraint is worth keeping in the comment. The empty branch stays as it is. For tests, the existing pension query test should also assert that noData is GONE after a successful load. A stronger test would load an empty result and then a non-empty one. It would check that the list shows again and holds the second result's groups, not the first's.